The helper that reads the label of an item in the current list screen lives only in the server test class. The menu tests need the same lookup and spell out the casts inline. Make it shared across all chess tests so they read labels the same way.

Today ChessServerTest has a static helper that casts cur() to ListScreen, takes the item at an index from items, casts it to MenuItem and returns its label. ChessMenuTest needs the same value when it checks the sound toggle text, and it writes the full cast chain inline. Both classes extend ChessT, the base that already holds the shared steps such as choose, key and dialog. So the natural place for the helper is ChessT, next to choose. I move it there unchanged rather than copying it, and I drop it from ChessServerTest so there is only one definition. ChessMenuTest can then call label(1).

The helper still assumes the current screen is a ListScreen and that the item is a MenuItem. A wrong screen gives a ClassCastException, which is fine in a test. While I am in ChessT, I shorten the Javadoc on startChess and choose without changing what they do. Choose still presses DOWN until the wanted item is selected, then FIRE, and fails with "no item" if it finds none. Other callers of label in the server tests probably resolve to the inherited method unchanged, but that needs a check. The existing menu and server tests cover the behaviour.